getRightLocation still casts each entry of alPathes to String before concatenating it into paths. Those casts are leftovers, and they make the code noisier than it needs to be. They should go, and the method should keep choosing the same storage location exactly as it does now.

getRightLocation walks alPathes in order and stops at the first entry where sDirStorage/sVersionFile exists and checkWrite accepts the storage folder. While looking for it, it casts alPathes.get(i) to String twice, once when building the File and once when calling checkWrite. It then assigns the same element to result with no cast at all. That suggests the list is already typed so it yields Strings, which would make both casts redundant. I still need to confirm the declaration of alPathes. Even if it held something other than String, concatenating with "/" would call toString() anyway, but the casts would throw before any path text is built, so the two versions only match if the list holds Strings.

I'm only dropping the casts. The loop condition, the requiredPathFound flag, the first-match ordering and the checkWrite call all stay as they are. I'll leave the loop structure alone rather than switching to a for-each or an early return, so the cleanup stays small. Nothing else in this method needs to change. A test should confirm that the first path holding both the version file and a writable folder is still the one returned, and that a writable path lacking the version file is skipped.